The parameter and local names in the editable image view make the code hard to follow. The label size constant called "half size" holds 32, a quarter of the 128 width. A drawing canvas is named "m", and the normalising step reuses one temporary for both axes. Several native declarations take parameters named min/max, f/g or "or" that say nothing about what they carry. I want these names to describe the values they hold, and the matching declarations in the buffer view to agree with them, with no change in behaviour. Misleading names like these invite mistakes when the code is edited later.

Right now the view builds three 128×32 label bitmaps (before, after, mirror) from two locals named standardSize and standardHalfSize. The comment beside them already says each label is 128×32, so the second name is simply wrong: 32 is not half of 128. It is the label height, and the app-info watermark bitmap reuses it as its height. So the accurate names are width and height, labelWidth and labelHeight, and the watermark line picks up labelHeight. The canvas for the mirror label is called m, while its siblings are before, after and appInfo. Calling it mirror makes the block read consistently.

In the normalize branch, tempTx first holds tx/2 and then ty/2. It is not a tx value in the second use, and in both uses it is the candidate halved dimension that x or y is tested against. A neutral name like half fits both. The logic stays identical: the x > 512 and y > 512 guards, the <= 0.5 ratio test, and the assignment back into ret. I'm deliberately not splitting it into two variables or pulling out a helper. That would be a structural change, and the goal here is names only.

The native declarations are the part that needs care. actionBar and distortionsBar take (int min, int max) here, but the buffer view declares them with (action, value) and (m, value). Neither pair tells a reader what the native side expects. I'm going with width and height for both, and the buffer view gets the same names so the two classes agree. setup's "or" becomes orientation, and in the buffer view setup is renamed to (activity, width, height, orientation, retained, lite), so the two declarations read alike except that this view keeps w and h. dragFrom and setCenter take (f, g) floats, which are coordinates, so they become x and y. The buffer view's mode(int m) becomes mode(int mode). JNI binds by class, method name and type signature, not by parameter names, so none of this should affect linking. Still, I'll confirm that the native sources really use these values as width/height, orientation, and x/y. If any of them don't, the names should follow the native meaning and not my guess.

The same kind of cleanup goes through the neighbouring classes so the vocabulary is shared. initBitmap(boolean foo) becomes isNpot, since the flag decides whether the bitmap is resized to power-of-two dimensions. The root-group local passed to BufferVisibilityTask becomes button, because it is the before-and-after button. The constructor parameters of ButtonVisibilityTask and BufferVisibilityTask become buttonView, and for the buffer task editableImageBufferView, matching the fields they fill. showInfoDialog's image parameter becomes text, because it selects a message string. In the crop activity, extras2 becomes extras, and the fully qualified MediaStore reference is shortened to the imported name. That last one needs the import present, which I'll check.

There are a few edge cases to watch. A rename in one place but not another would fail to compile, not misbehave, so the build is the main guard. The one real risk is shadowing. A new local or parameter name could collide with a field, such as a field called mirror, button or extras. I'll check each class before renaming.

Since behaviour shouldn't move, a test should pin the observable results. The before, after and mirror bitmaps stay 128×32. The app-info bitmap is the measured title width plus 2 wide and 32 high. The normalize path returns the same ret values for inputs on either side of 512 and around the 0.5 ratio. The native methods still resolve when the library loads.